ValidateCashierCheck and several other commands cast values to types they already have. Examples are getcheckAccount results cast to Integer, getStringValue results cast to String, and getDate results cast to Date. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. They should be removed across these commands, and behaviour must stay exactly the same.

In ValidateCashierCheck the code casts the results of getcheckAccount, getcheckAccountadd, getcheckbooksAccount and getcheckbooksAccountadd to Integer, and the result of getAccount to String. It then assigns them to variables of those same types. Since the casts are being dropped, I take it these helpers already declare those return types, so the casts do nothing. The other commands have the same pattern. AustroObservableViewAcc casts getStringValue to String, ManagerUba302_221 casts Cuenta and TARJETA.substring to String, GetAverageBalanceM casts response.get() to Object[], and CreateAccountStatePrintTable casts getDate() to Date. I keep this to removing casts only. I leave the surrounding logic alone, including the null dereference risk on pchequechequera.intValue() and the ordering where getcheckAccountadd runs before getAccount.

The main edge case is a helper that really returns a wider type, such as Object. Dropping the cast there would stop the code compiling, not change what it does, so a clean build is the check. I still need to confirm the declared return types of these helpers and accessors before removing each cast. I leave casts on values that really are wider alone, such as the (String) obj[1] element cast and the BeanManager.convertObject result. Nothing new needs testing. The existing tests of check-number validation and the reports should pass unchanged.